In the search result fragments, the code that reads users from a search response uses names like `arr1` and `obj1`. These say nothing about what the data holds. They should read as user rows and users, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In `SearchYonghuFragment.onResult`, the response's `usersdata.rows` array goes into `arr1`. Each element is pulled out as `obj1` and appended to `jsonlist`. Before that, `workdata.getJSONArray("rows")` is called only for its side effect: it makes sure the array exists, so a JSONException is thrown before any user is added. I want the user array to be called `userRows` and each element `user`. That matches how the sibling search fragments are being renamed, with `userRows`, `workRows` and `usersData`. The same user-reading code then reads the same way everywhere.

This is a rename only. I keep the unused `workdata.getJSONArray("rows")` call, because removing it would change when an exception fires. I also keep the `length() > 0` guard, the loop bounds and the `Log.e` tag unchanged. No test should notice any difference. The useful check is that the same response still gives the same `jsonlist` contents, and that a response missing `workdata.rows` still adds no users.